Every game request spawns its own timer thread that is never stopped. During a match the background threads pile up and linger even after the game screen shuts down. Requests should share one background thread per screen, and that thread should stop when the screen shuts down.

Right now postRequest creates a fresh java.util.Timer for each call and schedules a NetTask on it after 1 ms. Each Timer owns a background thread. Nothing ever calls cancel on these Timers, so each thread probably stays alive after its one task runs, idling until the object is collected. On a constrained device that is a leak per request, and shutdown only sets stopped, so nothing reins them in. I'll hold a single final Timer field on the screen, schedule every NetTask on it, and cancel it in shutdown.

One shared Timer also serializes requests on one thread. That is probably fine, since results already come back through onResponse keyed by the action tag. The catch is that once the timer is cancelled, a later postRequest on it would throw IllegalStateException. So I need to check that nothing posts after shutdown, or that the screen isn't reused after shutdown. A test should show that repeated postRequest calls don't grow the thread count, and that shutdown ends the timer thread.